QuickAgent has two bugs in edge cases. When a permission request is interrupted, Android delivers an empty result array and QuickAgent crashes instead of going on to initialize the SDK. When a platform-pay payload fails to parse, JS gets the same empty reply as a success, so it cannot tell the payment never started. Both cases should fail gracefully and be reported clearly.

In QuickAgent.onRequestPermissionsResult the code reads result[0] unconditionally. When the request is interrupted, the framework hands back empty arrays, so this throws before the "initialize regardless of outcome" path runs. I will treat an empty result as PackageManager.PERMISSION_DENIED. Denied is the honest reading of "no answer", and the init attempt is already supposed to happen whatever the grant is.

On the pay side, the JSONException branch currently sends an empty JSONObject. That is identical to the success reply, so JS sees {"error":null}. I will send an error message "支付参数解析失败" through JsEventHelper.sendErrorMsg instead. The tests should pin both cases. Calling onRequestPermissionsResult(1, new String[0], new int[0]) should still bring inits to 1. A malformed PLATFORM_PAY payload should answer {"error":"支付参数解析失败"} and still leave the "quick" log tag empty.